On the electronic map's enterprise list, a row that first shows a 仓储企业 (type 1) entry and is then scrolled away and reused for another type keeps the second icon. Reused rows should show only the icons for their own enterprise type.

In ElecAdapter.getView the row's icons are chosen by comptypeid. Only type 1 sets iv_naruto and makes it visible, and each branch sets iv_luffy for its own type. Nothing resets either icon when a convertView is reused. So a view that held a type-1 row and is handed back for a different type keeps iv_naruto visible. A type with no matching branch would also keep the previous row's iv_luffy image. I plan to clear both at the start of the icon section: set iv_luffy's drawable to null and hide iv_naruto. The type-1 branch then turns iv_naruto back on. Resetting up front is simpler than adding an else to every branch, and it also covers types no branch lists.

The test in ElectronicMapTest should reproduce the recycling. It gets the view for position 0, passes it as convertView for position 1, and asserts that iv_naruto is GONE. This presumes position 0 is a type-1 row and position 1 is not, so that ordering in the fixture is worth checking.